The generated Lambda deserializers are hard to read because they spell out fully qualified names where short ones would do, for example the full time-package path to TimestampFormat in the durable execution operation body, kotlin.String in list element types, kotlin.Exception in error handling, and kotlin.Suppress on annotations. The serializers should read like normal Kotlin, and parsing behaviour must stay exactly as it is.

In deserializeGetDurableExecutionOperationBody, endTimestamp and startTimestamp are read through deserializeInstant with the fully qualified aws.smithy.kotlin.runtime.time.TimestampFormat.EPOCH_SECONDS. The comment there already says both fields arrive as numeric seconds since the Unix epoch. The long path is noise, so I'll write TimestampFormat.EPOCH_SECONDS for both. That only compiles if TimestampFormat is imported in this file, so I need to add the import or confirm one is there. I also need to check that no Lambda model or serde type called TimestampFormat would be picked up instead. The same cleanup applies elsewhere: Suppress for kotlin.Suppress, Exception in the catch in throwInvokeError, and String in the mutableListOf element types of the instance requirements deserializer.

The risk is name resolution, not logic. A short name binds to whatever is in scope. If a generated model type named String or Exception exists in one of these packages, the short form would quietly change meaning, so I'll check each package before shortening. A regression test should parse a body with numeric StartTimestamp and EndTimestamp values and confirm the Instants match those epoch seconds. It should also confirm an unparseable error body still produces a LambdaException with the parse failure as its cause.